The "more apps" toolbar button pulses forever and nothing ever stops it. When the activity is destroyed, the endless animation keeps running on a view that is going away. That wastes work and can hold the dead activity in memory. The animation should end when the activity is destroyed.

Right now the screen setup starts a YoYo Pulse on moreAppButton with a duration of 700 and repeat(-1), inside a try that catches any Throwable. The handle that playOn returns is thrown away, so the code has no way to cancel the pulse later. The animator probably keeps a reference to the button, and through it to the activity, so the infinite repeat can outlive onDestroy. I'll keep the returned YoYo.YoYoString in a field and call stop(true) on it in onDestroy before super.onDestroy(). Stopping the animation itself is more direct than clearing animations on the view.

The null check matters. If playOn throws and the catch swallows it, or if setup never reaches that point, the field stays null and onDestroy must not crash. A test should destroy the activity with the pulse running and check that it is no longer running. It should also cover a destroy with no animation ever started.